The loyalty screen tests, including the Loyalty ID code page, all run only in an English configuration, and each one repeats its own Compose test rule, sign-in and sign-out, and hand-launches the next activity from an intent. Because of this they never check how these pages behave in a right-to-left, non-Latin-digit locale such as Arabic. I want the Loyalty ID test, together with its sibling loyalty tests, to run under Arabic and still find the member's code and points on the page. I also want each test to read as a short customer journey.

Today QrPageTest signs in through LoyaltyMember and opens the home screen. It clicks the loyalty drawer entry by a resource string. It then waits on a Compose rule built with a StandardTestDispatcher until the Loyalty ID label appears, and clicks it. After that it builds QrPageActivity by hand from shadowOf(home).nextStartedActivity, polls for "LOY-1", and then asserts that the formatted points string exists. The qualifiers are "w411dp-h891dp" with no language, so the app runs in the default locale. The tiers, Como points and refer-a-friend tests copy the same boilerplate, each with small variations.

What I need is for all of these to run under "ar-w411dp-h891dp". The per-test Compose rule and the manual activity building are noise I do not want to keep duplicating. Customer.start, Customer.next, Customer.shows and Customer.close, with Backend.start in setup and StartApp.drawer/StartApp.tap for navigation, let each test describe only the journey. StartApp.drawer(home, "Loyalty") and StartApp.tap(home, "Loyalty ID") use literal English text even though the qualifier is Arabic. So the helpers probably match on something that is not the Arabic-translated label, and I still need to check how they do that. I keep the points assertion through qr.getString(app.R.string.loyaltyPoints, "120") so that the expected text is resolved in the same Arabic resources the page uses. The code "LOY-1" comes from the backend, so I leave it unlocalised.

The main edge case is number formatting. In the Como test, Arabic can render amounts in Eastern Arabic digits. There I should build the expected strings with "%.2f".format under the test's default locale rather than hard-code "200.00". Whether "120" inside the points string is re-digitised by the app needs watching. Passing it as a format argument keeps it consistent with how the app formats it, assuming the app passes the same string.

The test itself should still pin down the outcome: opening Loyalty ID from the loyalty home lands on the next activity, and that screen shows the member code and the localized points line. The sibling tests need the same migration so that no test still depends on LoyaltyMember or on the Compose test rule.